The Dagger factory classes, including the one that supplies UserRemoteDataSource from DataModule.provideUserRepository, are written against the unclear types e.b.d_2 and e.b.h_2.d instead of the standard Dagger runtime. They should build and behave like ordinary Dagger factories so the dependency graph compiles and resolves.

Right now SettingsRepositoryFactory implements e.b.d_2<UserRemoteDataSource>. It passes the result of module.provideUserRepository(settingsLocalSource, remoteSource, localDataSource) through e.b.h_2.d before returning it. I can't tell what either name means. They probably don't resolve against the Dagger library the component builds with, which expects its factories to be dagger.internal.Factory. The wrapper call is most likely meant as the usual non-null check on a provides-method result. I'll point both at the real runtime: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the return. I'll write them fully qualified, the same way javax.inject.Provider is already written, so no imports need to change. Adding a local shim type with those odd names would just keep an unclear dependency around.

The Dagger version on the classpath needs a look to confirm it has checkNotNullFromProvides. The same swap goes in every sibling factory: UserRemoteFactory, AccountRepositoryFactory, RetrofitFactory, GsonFactory, PostsDetailViewModelProvider and the ServiceModule factories. A test should check that get() returns the module's instance. It should also check that a null returned from provideUserRepository fails with a NullPointerException and is not handed on.